In the pillow settings screen, the night-light colour handler and the method that sends the night-light command use a vague name, `str`, for the progress text. This makes the code harder to read. Rename it and tidy the call site so the meaning is clear, with behaviour unchanged.

The colour handler fills `nightLightParam` from the hex colour string. It then stores the progress text "正在设置夜灯颜色..." in a local `str`, only to pass it straight to `sendNightLight`. That method's parameter is also called `str`. The method checks `canOperateDevice()`, shows a progress dialog with that text, and builds an intent with action "action_night_light" that carries `nightLightParam`. The name `str` says nothing about what the value is for. It is a user-facing message shown in `DialogUtil.showProgressDialog`. I'll rename the parameter to `message` and pass the literal inline, which removes the throwaway local.

This is a pure readability cleanup, in the same spirit as renaming the cryptic callback parameters elsewhere to `response` and `id`. No logic, strings or intent extras change. Other callers of `sendNightLight`, if any, pass positionally and need no edits. A test would only confirm that the same dialog text appears and the same broadcast is sent.